The composable body classes each implement the project's own ContentBlock interface, and the themed surface's body holds its content as a ComposableContent. That keeps them from being passed straight to code expecting Kotlin's two-argument function type. They should work as plain Kotlin lambdas everywhere.

IndexedContentLambda, the themed surface's body at index 28, implements ContentBlock and keeps its content in a field of type ComposableContent. ThemeUtils.themedSurface takes a ComposableContent, and ThemedSurfaceRestart stores one to re-run that call. Because of this, these bodies only fit code written against the project's own types. Anything that calls a content block or takes one as an argument has to match those wrapper types rather than the standard function shape. I want every composable body and restart lambda to be a Function2<Object, Object, Object>, so callers and holders can use the Kotlin function type directly.

I could adapt at each boundary instead, but that only adds glue. So IndexedContentLambda will implement Function2, and its content field and constructor parameter will take Function2 too. The signature of ThemeUtils.themedSurface and the fields of ThemedSurfaceRestart have to change along with it. The other bodies follow the same way: the label lambdas, the restart lambdas, ConfigScreen, AppContent and BackTopBar. BackTopBar's onBack becomes a Function0, as does EntryBlockAction, whose block becomes a Function2. The cast on the FieldIcons lambda changes to match. I still need to check that every call site, and each cast on a content argument, now names Function2, and that the existing invoke method fits Function2's signature. A test should build the themed surface with its content and check that the content still runs with the colour scheme from the theme's colours.